Disabled list items in AppUtils, like similar rows elsewhere in the app, should fade to half opacity. The alpha call they use today goes through a project-local helper, AlphaModifiers, instead of Compose's own alpha modifier. They should use the standard Compose alpha so the dimming behaves the same across all such rows.

The list-item branch in AppUtils builds a full-width modifier and dims it to 0.5 alpha when `enabled` is false, otherwise 1.0. The alpha step is applied through `AlphaModifiers.alpha`, a helper local to the project. The same pattern appears in BannerContent and PreferenceViews. LayoutUtils does the same thing through `IntrinsicMeasure2.alpha`, a name whose purpose is unclear. I want every call site on the Compose library function `androidx.compose.ui.draw.AlphaKt.alpha`, so the dimming rests on one well-known implementation.

The change here is small. I add the `AlphaKt` import and swap the call, keeping the same receiver and the same `!enabled ? 0.5F : 1.0F` values. I leave the interaction source, ripple and the order of remembered-value reads untouched so slot order doesn't shift. The other call sites get the same swap. After that, I still need to check whether `AlphaModifiers` has any remaining users before removing it. A UI test should confirm that a disabled item renders at 0.5 alpha and an enabled one at full opacity.